The corner check in the contact listener and the background updater test walls with raw bit numbers (1, 2, 4, 8, and 0xf for "all walls"). Nobody can tell which wall each number means without digging into Walls, so a wrong number would be easy to write and hard to spot. Both places should say which wall they mean, and behaviour must stay exactly the same.

Right now isCornerBoundary treats each corner as a pair of walls, where each wall is a single bit passed to walls.hasWall. The pairs are 1 with 8 near small x and small y, 4 with 2 near x > 9.35 and high y, 1 with 2 near small x and high y, and 4 with 8 near x > 9.35 and small y. From those position bounds I read 1 as left, 4 as right, 2 as top and 8 as bottom. Top is the high-y side, which means y grows upward here. BackgroundUpdater separately flips the existed-walls mask with 0xf. Every one of these numbers only works if it agrees with the way Walls lays out its bits, and nothing checks that.

I want to give each of the four walls, plus the full mask, a name on the Walls class: LEFT_WALL, RIGHT_WALL, TOP_WALL, BOTTOM_WALL and ALL_WALLS. Then I'll use those names in both places. Keeping the names on Walls means the bits are defined once, next to the code that owns the mask, and I won't need a local copy in each caller. The values have to stay 1, 4, 2, 8 and 0xf, or the behaviour changes. I'll leave 9.35 and the CORNER_BOUNDARY constants as they are. A test should check each of the four corners against its two walls and confirm that removing either wall makes isCornerBoundary return false. A second test should confirm that the XOR with ALL_WALLS still turns 13 into 2. Other hasWall callers probably still use raw numbers and need a look.